The activity summary CSV has two faults. A score of 0.145 prints as 14% instead of 15%, so ordinary half-way scores round down. And when output goes to a buffered writer, the summary can be left unwritten, so even the header line may never appear. Scores should round half up, and the summary should always reach its destination.

format-score works out the percentage with Math.round(score * 100) on a double. 0.145 × 100 is not exactly 14.5 in binary floating point; it falls just below, so it rounds to 14. Adding a small epsilon would be fragile. I would rather use BigDecimal.valueOf, which takes the double's shortest decimal form ("0.145"). From there I move the point two places right and set scale 0 with HALF_UP. Scores that were already exact, like 0.85 and 0.4, should still give 85% and 40%, and a nil score still gives nil.

dump-csv passes headers and rows to clojure.data.csv's write-csv on *out* and returns without flushing. If *out* is a BufferedWriter, the text can stay in the buffer. I'll flush *out* after writing. activity-summary probably writes through dump-csv, which I should confirm. The test covers two cases. First, an activity with only attempts and a highest score of 0.145 gives 15% with an empty lowest-score cell. Second, an empty summary written through a BufferedWriter wrapped around a StringWriter still produces exactly the header line.